The red-people page request returns a type named d.c_2, whose meaning is unclear. Callers can't easily see what it is or chain standard operators on it. The request should return a plain RxJava Observable of RedPeopleResponse, matching the other request wrappers.

Right now RedPeopleRequest.send builds a ReqRedPeopleParam with the page number and returns whatever HttpRequestHelper.request hands back, typed as c_2 from package d. That name says nothing about what the object is. Other call sites chain an opaque method b with b_2 handlers on the same kind of value, which also reads badly. The request helper probably yields an rx.Observable, or is being moved to one. So the honest fix is to declare the return type as Observable<RedPeopleResponse> and import rx.Observable. I'm not adding an adapter or a wrapper type.

The method body stays the same, and so does the note that the caller still has to start the request. RedPeopleApi.fetchPage and every other wrapper returning c_2 must switch too, or the project won't compile. The same goes for code that calls b with b_2, which becomes doOnNext with Action1. A test should check that send still passes page and useCache through and returns a usable Observable.